The composable content classes still use the project's own Applier type from app.providers and read it through a public field on Composer. They need to work with the standard Compose runtime Applier, read through an accessor, so they match the runtime API and keep compiling once the local type is dropped.

Right now WorkspaceAccessContent, like SettingsSheetContent, imports Applier from app.providers and reads composer.applier as a field before the shouldExecute check. The applier type I want is androidx.compose.runtime.Applier, and the composer exposes it through an applier() method instead of a bare field. So each call site needs the import switched to androidx.compose.runtime.Applier and the field read turned into the method call. The rest of the lambda body stays as it is: the (intValue & 17) != 16 changed check, the shouldExecute gate, and the box measure policy setup.

I could keep a local Applier that wraps the runtime one. That would only add a second type to keep in step, so I'm using the runtime type directly. Other content classes probably follow the same pattern and need the same edit, and Composer has to offer applier(). A compile of all the content classes, plus a render test that checks nodes still reach the tree, should pin this down.